When submitting the completed-work acknowledgement for a maintenance order fails, because the server refuses it, returns an error, or gives a bad response, the acknowledgement screen just closes silently. The user is never told that anything went wrong and may believe the work was recorded. A failed submission should tell the user that something went wrong. The user should then be able to leave the screen from that message, with no unsaved-changes prompt in the way.

In PmAcknowledgementFragment, every onErrorResponse and onBadResponse callback across the submit flows sets bypassConfirm to true, calls handleBackPress, and dismisses the progress dialog. So a failure looks the same to the user as leaving the screen. I want to replace the handleBackPress call with showConfirmDialog("Something has Occurred!", "ERROR", "Exit", 2, null, 0). That reuses the non-cancellable dialog helper already in the fragment instead of adding a new toast or view. The left "Exit" action 2 should probably lead back out of the screen. That still needs a check against showConfirmDialog's action handling. Setting bypassConfirm stays as it is, so leaving after the error skips the unsaved-changes dialog. Every error and bad-response pair needs the same edit, or some failure paths would stay silent.

The test in MaintenanceTest seeds maintenance and opens the acknowledgement screen from the order card. It then inserts a pmAcknowledgements row for order 31, so the server refuses the new submission as already acknowledged, and submits with a service date. It waits until AccountSession.lastDialogMessage() reads "Something has Occurred!", taps the negative button, and waits for the fragment to stop being added. That pins down both halves: the message is shown, and the Exit button leaves the screen. Which dialog button "Exit" maps to, and so whether BUTTON_NEGATIVE is the right one to tap, is something I should confirm.